When MiPush reports the result of an alias, topic or accept-time command, the status text built in the broadcast receiver holds the literal words "cmdArg1", "cmdArg2" or "message.getReason()" instead of their values. For example, a successful set-alias yields "set_alias_success, cmdArg1" and never shows the actual alias. The failure reason is lost the same way. The message should carry the real argument values and the real failure reason, so that logs and anything shown to the user are useful for debugging push setup.

In the command-result handler, each branch for set-alias, unset-alias, subscribe-topic, unsubscribe-topic and accept-time assigns msgContent a single string literal. The variable names and the getReason() call were typed inside the quotes, so Java treats them as plain text. The success/fail split on message.getResultCode() == 0 works, but the values are never placed into the text. The final else branch already uses message.getReason() directly, which confirms the intent was to show the real reason.

The fix is to close each literal after the prefix and concatenate the values. Success branches use cmdArg1, and accept-time uses cmdArg1 and cmdArg2 with a ", " between them. Failure branches use message.getReason(). I could switch to String.format, but plain concatenation keeps the existing "prefix, value" shape with the least change. Concatenation also turns a null value into "null" rather than throwing, which matters because cmdArg1 or cmdArg2 may probably be null when the command carries fewer arguments. The prefixes stay exactly as they are, so anything that matches on them still works. Where cmdArg1 and cmdArg2 are set before this block still needs a check to confirm they hold the right values for each command.

A test should feed a command message for each command with a known argument and a zero result code, then check that msgContent contains the real value, for example "set_alias_success, myAlias". It should do the same with a non-zero code and a known reason. For accept-time it should confirm both arguments appear in order.